When the device list request comes back with a non-200 state, the shared device cache is wiped, so the app loses its known devices after any failed reply. The cache should only be replaced when a successful list actually arrives.

Right now the hardware-list handler parses HwListResp and clears AppApplication.cacheMap before it looks at hwListResp.state. A reply with any state other than 200 therefore leaves the cache empty, and anything reading it loses every known device. On success the loop also writes each Hardware into cacheMap while building arrayList. If the loop throws partway, for example in Integer.parseInt on playPermis, the cache has already been cleared and only partly refilled.

I'll move the clear inside the 200 branch and do it only after the loop has built arrayList. Then I refill cacheMap from that list, keyed by serialNum from the matching response entry. The indices line up because each objHardware adds exactly one hardware. Failure replies then leave the old cache untouched. saveDeviceStates still gets arrayList as before. A test should check that a non-200 reply keeps the existing entries, and that a 200 reply replaces them with exactly the returned serial numbers.